Several test classes each carry their own private copy of the same helpers. One walks a window's view tree to find the Compose root for semantics lookups; it lives in DuelTest, GamesTest, UpdateTest and SocialTest. Another is the Water Sort pour rule and solver, found in both DuelTest and GamesTest, where the two copies already differ: one searches breadth first, the other best first weighted on colour breaks. The copies are likely to drift further apart, and a fix made in one is easily missed in the others. Each helper should live in one place, and every test should keep behaving exactly as it does now.

Today DuelTest has a private `root(v: View)` that recurses through a ViewGroup until it finds a ViewRootForTest. It also has its own `pour` and a `solve` that does a best-first search. The search keeps a `from` map for path reconstruction, a `depth` map, and a PriorityQueue keyed on depth plus 3 times `breaks(n)`. GamesTest has the same `root` and `pour`, but its `solve` is documented as breadth first, so it returns a shortest list of pours. UpdateTest and SocialTest define `root` as a local function inside their switch-tapping helpers.

There is no bug here. The problem is duplication that has already started to diverge. Four identical root finders and two near-identical solvers mean every edit has to be made in several places. The two solvers differ in only one thing, the priority: pure depth, or depth plus weighted breaks.

I will move the root finder into AppDriver as a companion function, so callers write `AppDriver.root(...)`. I am not making it an extension, because in UpdateTest the caller holds a driver `d` instead of being inside an AppDriver extension, and a static call reads the same everywhere. `pour` and `solve` go into a new shared test source file as internal top-level functions. I also considered keeping the two solvers separate, or having GamesTest call the heuristic version. Either choice would either keep the duplication or change which moves GamesTest plays. A single `solve` with a `breakWeight` parameter that defaults to 0 covers both. At weight 0 the priority is just depth, and the search expands states in depth order, which is breadth first. DuelTest passes `breakWeight = 3`, which reproduces its current priority exactly.

One edge case matters. With weight 0, the priority queue's ordering among states of equal depth may differ from a plain FIFO queue. That could yield a different shortest plan than GamesTest's current BFS. Any such plan is still shortest, so the tests should not care which one comes out, but I need to check whether any GamesTest assertion depends on the exact move count or sequence. Solution detection and path reconstruction stay identical: every tube is empty or holds four of one colour, and the path is rebuilt by walking `from`. The "no solution" error also stays.

Beyond the four test classes, AppDriver needs the companion `root`, with the same ViewRootForTest and ViewGroup logic and its imports. Then the View, ViewGroup and ViewRootForTest imports come out of each test file, and every call site switches to `AppDriver.root`. That includes GamesTest's `allNodes`, which maps over dialog decor views, plus `cells` and `tapEnabled`. In DuelTest the `tubes()` call must also be qualified. Because `tubes()` is an AppDriver extension, an unqualified `root` would not resolve to the companion, so it needs the same qualification as the other call sites.

For verification, the existing suites are the test. DuelTest's duel playthrough and GamesTest's Water Sort win must still solve and tap through their boards. UpdateTest and SocialTest must still find and toggle their switches. It is probably worth a small unit test on the shared `solve`. It would check that weight 0 returns a minimal-length plan on a small board and that every returned plan, applied with `pour`, ends in a sorted state.